Several public members of the media service have misspelled or misleading names, such as `isPrepar()`, `isUpdateRating()` and `gettFFT()`, along with vague field names. They should be renamed so they read clearly and say what they do. Every caller, including this tab fragment, should keep working with unchanged behavior. Clearer names matter because they make the playback code easier to maintain.

The service exposes `isPrepar()`, which is a truncated spelling. It also exposes `isUpdateRating(id, rating)`, which reads like a boolean query. In fact it is a void method that updates the rating only when `id` matches the current track id. I want to rename these to `isPrepared()` and `updateCurrentRating()`, and rename `gettFFT()` to `getFFT()`. I also want clearer names for the service's internal counters, flags and sync-proc fields. I'm renaming rather than adding aliases because leaving the old names in place would keep the confusion alive.

In this fragment there are two call sites to update. One is the path text, which shows `getUrl_path()` while `isPrepared()` is false and the no-data string otherwise. The other is the rating update, which is pushed only when `checkService()` is true. The comment that mentions `isPrepar()` needs updating too. The other activities, the other fragments and `VisualizerRunnable` have to follow the same renames. It is probably worth searching for any remaining references that I haven't looked at yet. This is a pure rename, so a build that compiles is the main check. A test could pin down that the path text and the rating update behave as they did before.